Four places in PlayerFragment each load a cached .torrent file by hand: openTorrent, removeTorrent, the code that opens a pending search entry, and the result handler for the torrent-file chooser. Each builds the error_code and torrent_info and checks them itself. Three of them also put together add_torrent_params before adding the torrent to the session. The copies have begun to drift: one builds the cache path inline, and the others go through torrentFile. Behaviour should stay exactly the same. The goal is to have the loading and the adding written once, so that later fixes only need to be made in one place.

Right now every caller repeats the same steps. It creates a com.frostwire.jlibtorrent.swig.error_code, builds a torrent_info from the cached file's path, and then checks that ec.value() is zero and ti.is_valid() is true. In openTorrent, removeTorrent and onActivityResult (request code 5), the path comes from torrentFile(infoHash). The pending-entry path near the force_recheck branch builds it by hand with options.getCacheFolderPath() + "/torrents/" + infoHash + ".torrent". That is the same string torrentFile returns, so it is a second copy of the layout that could quietly fall out of step.

The add step is duplicated too. It creates add_torrent_params, sets ti, sets the save path, and sets flags. The chooser result also sets file priorities. Only three values differ between callers: the save path, the flags (AUTO_MANAGED, PAUSED, or SEED_MODE or'd with AUTO_MANAGED), and whether priorities are supplied. Two helpers cover this. In the search host, next to torrentFile, I'll add a reader that returns the torrent_info, or null when the file is missing or can't be parsed. In the fragment I'll add a method that adds a given torrent_info to the session with a save path, an optional byte_vector of priorities, and torrent_flags_t flags. Returning null keeps every caller's branch as simple as before: the toast, or the cleanup of pendingTorrentFiles, pendingFile and setLoading, stays where it is.

I considered one combined "read and add" helper, but removeTorrent only reads the file so it can delete the content folder by ti.name(). The chooser also needs ti before it adds, because it builds priorities from it. So reading and adding stay as separate helpers. Priorities are nullable rather than handled by an overload, because only one caller passes them. When they are null, set_file_priorities2 is skipped, so the torrent keeps its own priorities, the same as the current code that never calls it.

The reader belongs on searchHost, next to torrentFile, because the fragment already reaches torrentFile through searchHost in the chooser result. The add helper goes on the fragment because it needs session. I'll have to check that the searchHost's class, probably an inner class, can call a public fragment method, since openTorrent will call addToSession directly.

One detail: the old add calls passed the same ec that had been used for parsing, and nobody read it after add_torrent. Giving add_torrent a fresh error_code inside the helper loses nothing. Errors from add_torrent were ignored before and are still ignored. I'm keeping that behaviour as it is, not changing it in passing. The order of operations stays the same as well: openTorrent and the chooser still call startSession before reading, and the pending-entry path still only reaches the read when th is not already in the session.

A test should confirm that each caller acts as before. A missing or corrupt cached .torrent should give the incorrect_torrent toast from openTorrent and the chooser, and the error_open_torrent toast plus the pending-state reset from the pending path. removeTorrent should skip the folder deletion and still honour all. A valid file should be added with the same save path and flags per caller: the cache folder with AUTO_MANAGED, the cache folder with PAUSED, or the dialog's path with SEED_MODE plus AUTO_MANAGED only when "downloaded" is true. The chooser's priorities should be applied only there.